The start harness that drives the app under Robolectric only looks at the activity's own window. When a tap opens a feature in a sheet or dialog, such as the account deletion screen, later taps can't reach anything inside it and fail with "nothing on screen shows …", and the printed texts leave out what that screen shows. I want to be able to tap through a presented screen and see its texts in the output, so these flows can be exercised end to end.

Today each tab in the run is either a form submission, a mailed link, or a tap on the activity's root view via tap(root, tab). The check fails when root has nothing matching. A feature presented in its sheet lives in a separate dialog window, so its views are never under root. That is why tapping the account deletion button can't work even though the screen is up. The text dump after the run has the same blind spot, because it only walks screenTexts(root).

The narrowest fix is a helper that returns the decor view of the presented window, if there is one. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I filter it on isShowing so a dismissed sheet doesn't count (for example one the deletion screen closed after success), then take window?.decorView. I try root first and fall back to the presented view only when root has no match. That keeps current runs behaving the same and avoids rewriting tap to walk every window. Since only the latest dialog is checked, stacked dialogs below the top one stay unreachable. That seems acceptable for now. The start.search field lookup and savePng still use root, and I'm leaving them alone.

For output, I print the presented screen's texts under a separate heading after the root texts, so it's clear which window each line came from. A check should open the account deletion sheet and tap its button by its label text. It should also confirm the sheet's message appears in the dump, and that with no dialog showing the output is unchanged.